When a movie genre category contains no movies, the genre view keeps showing its loading message and never tells the viewer that the category is empty. It should say "NO MOVIES FOUND", and the same should hold for series with "NO SERIES FOUND". Otherwise an empty category looks as if it were still loading.

In the genre fragment, the load path posts a HomeMovieLoadEvent with an error message only when an IOException occurs. When the backend returns categories but an empty movie list, setData runs on nothing and no event is ever posted, so the info label keeps its loading text. The simplest fix is to post the same event, with false and "NO MOVIES FOUND", when sMovieList is empty after parsing. This reuses the channel the screen already listens to for messages, so the screen needs no new state. SeriesAllFragment has the same gap and gets the same treatment with "NO SERIES FOUND".

Because these events now fire more often, a Home screen left alive in another test may also react to them. The messaging test should therefore pause and stop Home before destroying it. My new test starts a backend with three categories and no movies, and opens the genre view through the menu. It waits until movieGenreFragment has an adapter and then checks that lblInfos reads exactly "NO MOVIES FOUND".